Text-file reading and writing is spread over several differently packaged FileUtils2 helpers, and each one names the same operation differently (readText, readString, readToString, writeText, writeString, writeFile). Draft and project storage should use one shared helper with consistent names, so call sites read alike and maintenance is simpler.

In ProjectFileStore, loadProject reads the video edit info file with FileUtils2.readText and parses it through createGson(). saveProject serializes the state and writes it with FileUtils2.writeText. The same job is done elsewhere under other names: readString and writeString in ProjectStorage, readToString in PosterCache and EssayPreviewPresenter, writeFile and deleteDir in DownloadInfoController. Those classes import FileUtils2 from many packages, such as app.core.util.io, util.io and download.util.io. Converging on app.util.file.FileUtils2 means every call site has to move to that class's vocabulary: readFileToString, writeStringToFile and delete.

This file only needs the two call sites renamed. Its FileUtils2 import isn't among the lines I'm looking at, so I still need to check that it resolves to app.util.file. I also need to confirm whether the consolidated methods throw checked exceptions, because neither method here catches anything. Another thing to check is whether readFileToString behaves like readText when the file is missing or empty, since loadProject hands the result straight to Gson. A save-then-load round trip test of an EditProject would pin down that nothing changes.